On the post detail screen of the friend circle, the author's avatar sometimes does not show the right image. A post that has no comments can also crash the screen instead of showing the "no comments" state. The avatar should show reliably, and posts without comments should open without failing.

Right now the header code picks an avatar URL. If the branch doesn't apply, it prefixes relative names with the image base path. Then, right after the if/else, it calls ImageLoader.getInstance().displayImage(userImg, headImage) again with the raw userImg. That second call overrides the correctly built URL. For a relative name it then asks the loader to fetch something that isn't a valid URI. The fix is to drop that stray call and leave the if/else to decide, rather than adding yet more logic around the raw value. There is also a doubled semicolon on that line.

In the comment response handler, no_comment visibility is toggled. After that, CommentAdapter is built straight from time.getDetail(). When the server omits the detail list, that value is probably null, and the adapter would fail on getCount. I'll fall back to an empty ArrayList<CommentDetail>. That keeps the adapter contract simple without changing CommentAdapter itself. The ArrayList and CommentDetail imports need checking. A test should load a post whose detail is null and see an empty list. It should also check that a relative avatar name resolves to the prefixed URL.